The take-tab test that lists the office's untaken open quick pickups fails intermittently on slow machines. The list comes back in a different order than the test expects. It should pass no matter how the rows end up ordered, while still checking the same names and Chloe Ng's partner reference.

Today listsTheOfficesUntakenOpenQuickPickups asserts that names() equals Chloe Ng, Daniel Goh, Erin Koh, Farid Ali in that exact order. It also assumes group 0 has partner ref QR2003. On a slow run the spinners' first callbacks can land after the page's guard. They then sort the list again, so the order is not stable. I could try to stop those late callbacks or wait for them, but the test is about which pickups are listed, not their order. So I sort the copy returned by names() before comparing. I leave a comment explaining why.

The partner-ref check can't use a fixed index either. I look up Chloe Ng's position in a fresh names() call and read that group instead. That pins the pairing of name and QR2003 without relying on position. The same flakiness theme shows up nearby, in the longer waitFor, the time-window check and the result-dialog lookup, but those are separate edits.